ItemPickView reads its XML attributes by raw numeric position in its styleable array, and the other custom views do the same. That silently breaks whenever an attribute is added, removed or reordered in the declare-styleable: colors, items, text size or line width get read from the wrong slot. Each attribute should be read by its own name, so the views stay correct when their attribute sets change.

Right now readAttributes in ItemPickView pulls values from the TypedArray with hard-coded positions: 0 for the items string-array, 1 for item margin, 2 for normal color, 3 for text size, 5 for selected color, 6 for selected index and 7 for line width. A comment even admits these numbers just follow the attribute order in the styleable. That order is only an artifact of how the generated array is laid out. If someone adds a new ipv attribute, or the order shifts for any other reason, every index after it points at a different attribute. That fails quietly or crashes at getResourceId / getStringArray with a bogus id. The fix is to use the generated R.styleable.ItemPickView_* constants, such as ItemPickView_ipvNormalColor and ItemPickView_ipvItems. aapt keeps those in sync with the array. Once the constants are used, the explanatory comments about positions no longer apply and can go.

I don't want to reorder the declare-styleable to match the indexes. That keeps the fragility. ProgressingButton, LeftProgressingButton, ItemView, NameResultView and ShadowButton use the same pattern, so I'll convert them too. Defaults such as 0, or 1 for the rotation count, must stay exactly as they are. A test should inflate ItemPickView from XML with every ipv attribute set, then check that normal and selected colors, selected index, text size, item margin and line width each land in the right field.